The no-network overlay in the base fragment builds its layout params with the bare numbers -1 and -2. Readers have to remember what those mean. I want the sizing to read clearly, as match-parent for the container and wrap-content for the image, and the on-screen result must stay exactly as it is.

When isNetworkAvailable returns false, the fragment creates a RelativeLayout sized with ViewGroup.LayoutParams(-1,-1). It adds an ImageView sized (-2,-2) that shows R.mipmap.approve_nodata, then centers it with Gravity.CENTER. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the intent is hidden behind magic numbers. A nearby comment already says each call adds another overlay, which is a separate behaviour and not something I'm touching here.

I'll swap the literals for the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the plain ViewGroup.LayoutParams type instead of switching to RelativeLayout.LayoutParams or adding rules, because any such change could shift how the overlay is measured or placed, and this should only make the code clearer. The constants have the same values, so layout is identical, and nothing else in the file needs to change. A test would only need to confirm the overlay still fills the root and the image stays centered at its own size.